In the menu, the electric sparkle animation speeds up after the activity is paused and resumed. After a pause/resume it runs visibly faster than it should. Each pause/resume cycle can make it worse. After a resume, the sparkle should run as a single chain again: first frame 20 ms after the resume, then one frame every 35 ms, exactly as on a fresh start.

On restart, ElectricView resets its counter, calls prepareNextSparkle and posts the spark runnable with postDelayed(spark, 20). A run that was still queued from before the stop is not cancelled, though. That old run keeps rescheduling itself, and the new post starts a second chain beside it. Two chains mean the sparkle counter advances about twice as fast. The fix is to call removeCallbacks(spark) just before the postDelayed in the start path. That drops any pending run, so only the freshly posted chain remains. I prefer this to tracking a "running" flag: removeCallbacks is idempotent and harmless when nothing is queued. It also covers a stop that did not cancel the callback, without my having to reason about every stop path.

The test goes in MenuActivityTest. It builds MenuActivity through an ActivityController and reads the private spark field of the view with id menu_electric_view by reflection. Then it pauses and resumes, records spark.sparkCounter, and idles the main looper for 140 ms. With a single chain that gives one frame at 20 ms and then frames every 35 ms: 20, 55, 90 and 125. That is exactly four increments. A doubled chain would overshoot that count. The test depends on sparkCounter and ESpark being reachable from the test package, which probably holds already, but I need to check.